The heartbeat interval picker in the option management screen only offers minute and second wheels, even when the device's capability allows an interval of an hour or more. Long intervals are awkward or impossible to choose properly. From one hour up the picker should offer hours, minutes and seconds, and the chosen value must be sent as the right number of seconds. The same screen can also crash when it becomes visible before its view has been created, because the cached-capability refresh touches the view binding too early. That refresh should simply not happen until the view exists.

Today the heartbeat row's click always calls `buildSecondOptions(heartBeatMax)` on the `ShareFileHelper`. `timeSelectListener` reads the first two wheel indices as minutes and seconds and computes `minute * 60 + second`. It checks that total against `heartBeatMin` before sending. For a capability maximum of an hour or more, that two-wheel layout is the wrong shape. I build the picker with `buildHourOptions(heartBeatMax)` when `heartBeatMax` is not below 3600, and keep the seconds layout below that. The listener has to decode with exactly the same rule. With `heartBeatMax < 3600` it keeps the minutes-and-seconds formula; otherwise it computes `first * 3600 + second * 60 + third`. I branch on `heartBeatMax` in both places rather than inspecting the wheels, because that field is what decides the layout. Reading it again keeps the two sides matched, unless the capability is refreshed while the picker is open, which is probably rare. The minimum check and the toast built from `CommonUtils2.formatDuration(heartBeatMin)` stay as they are. I also update the listener's doc comment to describe both layouts.

The boundary is 3600 itself: it gets the hour layout, and 3599 stays with two wheels. A test should pin both sides. At 3599, indices (2, 5) must give 125. At 3600, indices (1, 2, 3) must give 3723. A value under `heartBeatMin` in either layout must be refused with the toast and nothing sent.

Separately, in the visible-hint handler, `binding` can be read before `onCreateView` has run, which throws for an uninitialized lateinit. I add `::binding.isInitialized` to the existing `cap != null` condition, so the zone fault arming refresh is skipped until the view exists. I correct the comment there, which currently claims the opposite timing. Whether a later hint retries the refresh depends on how `dataLoaded` is set, which still needs a look.